The UI test helper fails the app's real flows in two ways. Reading the latest toast returns nothing useful because the app shows toasts as laid-out views, not plain text. Consecutive clicks in a test also get swallowed, because the app's buttons stay disabled for half a second after a tap. Tests need to read toast text reliably and click through multi-step screens, such as account recovery, the way a user would.

Right now `waitUntil` reports `ShadowToast.getTextOfLatestToast()` in its timeout message. That text probably comes back empty for the app's toasts, since they are custom views whose message sits in a TextView with `android.R.id.message`. I'll add a small `toast()` helper. It takes the latest toast and, if it has a view, reads that TextView's text. Otherwise it falls back to the shadow's plain text, so ordinary toasts still work. It returns null when no toast exists, which lets tests wait with `waitUntil { toast() != null }` after `ShadowToast.reset()`. The timeout message should use it too.

The second problem is `click`. It performs the click and then calls `idle()` with zero time. The next tap on a button then lands while the button is still in its half-second disabled window. Inserting sleeps in every test would be fragile, so `click` itself should let 600 ms pass via `idle(Duration.ofMillis(600))`. That is comfortably past the 500 ms lockout.

In `idle`, the 10 ms sleep only runs when the duration is zero. I'll make it unconditional, so background work gets real wall-clock time even when a duration is given. The duration then still advances the looper's clock.

A test should pin down the whole recovery flow. It should read exact toast texts like "验证码错误" and "两次密码不一致", and chain several clicks on the same screen without any being dropped.